The undo tests check that a new edit drops redo and that a disabled hub records nothing, but nothing checks that undo history stays within the capacity given to `EditorHub.create`. I want a test that pins this down, so trimming the history cannot regress unnoticed.

The current test builds the hub with a capacity of 10 and makes only one or two edits. That never reaches the limit, so the eviction of old entries is untested. I'll rework this test rather than add a separate one, because its setup already does what I need: text loaded while the hub is disabled must not be recorded. I lower the capacity to 2 and make three edits, " one", " two" and " three". Undoing three times should undo only the two newest edits and leave "loaded one". That shows the oldest entry was dropped. It also means an undo with nothing left in the history must not change the text. I keep the check that the disabled hub recorded nothing.

The redo part moves to after the capacity check. Redo should bring back " two". Appending " four" must then clear redo. A final undo should remove only " four" and return "loaded one two". This confirms that the history still works after it has been trimmed and after redo entries were thrown away. I rename the test to match what it now covers. No production code needs to change, as long as the hub already enforces its capacity. If this test fails, that is the next thing to check.